ExitAnimationCoroutine waits before each exit animation step by calling puy.i with a millisecond count. That name is unclear, and it does not match how the rest of the coroutine code is meant to read. Other classes wait through Delay.delay or puy.i as well. Every timed wait in the exit animation should go through the standard kotlinx.coroutines delay. Readers can then see at a glance that these are plain suspending delays, and the code uses one convention throughout.

In ExitAnimationCoroutine, each variant of b sets state to 1 and then calls puy.i with a delay. That delay is either duration or duration plus 50L in the variants that start after the exit animations. If the call returns the suspend marker, b returns it and is re-entered later with state 1. The waiting works, but puy.i has an unclear name, so a reader has to trust the comments to know it is a delay. Sibling classes have the same problem. DelayedCacheCoroutine, CoroutineLambda and ChargingCoroutine call Delay.delay, and GestureLaunchCoroutine calls puy.i and mentions it in its Javadoc.

I plan to call kotlinx.coroutines.DelayKt.delay directly, since that is the JVM facade for the top-level suspend delay. I won't add a local wrapper or rename puy. That would keep an extra layer of indirection, and the library entry point is the one readers already know. The argument expressions stay the same, including the +50L offsets, and so does the comparison against the suspend marker. The state machine keeps the same control flow.

Beyond this file, I need to add the DelayKt import here, switch the other classes' Delay.delay and puy.i calls to it, and change GestureLaunchCoroutine's Javadoc and inline comment to say delay. Once nothing uses puy.i, I should probably check whether it is still needed anywhere. A test should confirm that each variant suspends for duration or duration plus 50, then resumes at state 1 and reaches the right target.